Several feature-order paths fail in ways users can hit. Typing a lone decimal point into a decimal count field breaks the price. Leaving the app with a feature choice open fails when the state is saved. Pressing back right after Save, within its short delay, crashes. Formulas of a single letter, a bracketed group with a letter squared, or no formula at all do not price correctly. In the purchase history, pictured feature rows can show a leftover colour tint. Each case should simply work and show the right price or picture, and the feature order test should cover them.

The count field's watcher in AdapterFeatureOrder only checks that the text is non-empty before calling Double.parseDouble. Once a count row's InputType is DOUBLE, a user who starts with "." or a sign hands that straight to the parser, which throws. I want anything without a digit yet to count as zero, just like empty input. I will test it by setting FO-CASE-COUNT to DOUBLE, typing ".", and expecting "2 Rial" (25 * 0 + 2) before "3" gives the usual "77 Rial".

Saving state with a choice dialog open puts the choice's FeatureOrder into the bundle. Writing that bundle to a parcel probably fails because FeatureMap, which the order holds, is not Serializable. Making FeatureMap Serializable is the smallest fix. Restructuring the saved state would be wider than the bug. To reproduce it, I keep the ActivityController for the other-account ActivityFeature, open "Size : ", run pause, saveInstanceState, stop, restart and resume, then write the bundle into a Parcel the way the system would.

In FragmentFeatureView, Save starts a countdown. Its onFinish re-enables the button, then calls getActivity().setResult and closes the screen. If the user leaves inside that delay, getActivity() is null. A null guard after the button reset is enough, since a detached fragment has nothing to close. The test clicks Save, calls onBackPressed, destroys the activity and settles. It then checks that the first account's line keys are unchanged, which also confirms the two accounts' lines stay apart.

CalculateFormula has several faults that only some formulas reach. The check of the character before k reads chars[k - 1] even at k = 0, so a formula that starts with a letter, such as "b", runs off the front. calculatePrice substitutes keys with replaceAll on the bare key, so a key like "a" also rewrites letters inside "Math.pow". Matching a key only where no letter or digit touches it fixes that without changing the map. The group scanner steps k += 4 past a "Math.pow(" opening, which can land anywhere. Jumping to that call's closing bracket means neither bracket is taken for a group. Since the brackets have become spaces by the time multiplication runs, stripping "Math.pow(" finds nothing, so it should strip "Math.pow". The trailing-plus loop calls substring on the last character and can be given an empty string, so endsWith is the safer check. The test loops over "b", "2*(a*a+b)" and an empty formula on FO-CASE-SIZE, each opened under its own OrderID, and expects "1 Rial", "802 Rial" and "0 Rial".

In the purchase history, OrderDetailViewHolder is recycled between colour swatches and picture rows. The tint from a swatch stays on the ImageView, so I clear the colour filter before a picture is loaded. To cover this, I add an order line OD-4 for I-CHARGER whose features are all IMAGE with "feature-pattern-dots". Its order then lists "Phone case" and "Fast charger" at "22 Rial" each. After expanding the charger, I expect exactly two visible pictures in recyclerView_feature_shopped, each with no colour filter.

One more fault is close by. FragmentFeatureShoppedDetail sets takeInProgress before loading the next page and clears it only when a page arrives. After an error, paging stays stuck, so onErrorResponse should reset it too. The test makes none of these paths fail, so I do not test that one here.